WordML documents containing office math (m:oMath, m:oMathPara) lose their equations on load: the reader skips them with a "not supported" warning. Equations should load as equation nodes with their properties, and save back as the same OMML to both WordML and DOCX.

Right now MathReader.readMath and readMathPara just call skipElement, so every equation in a WordML file disappears. I am turning each math element into an equation node whose effect the property child fills. Some of those properties, such as m:jc, m:shp, m:baseJc, m:vertJc, m:type and m:limLoc, are named values that have to be stored as numbers. ValueMapper already holds those name tables (MATH_JC, MATH_SHAPE, MATH_LIM_LOC and the rest) and maps numbers to names for the writer. So I am adding the reverse in ValueMapper: a toMathValue keyed by the property's key that calls indexOf on the matching table. I prefer this to copying the tables into the reader, because a copy could drift from what MathWriter writes. Keys that are not named fall back to MATH_POS. That default is an assumption I should check against the keys that MathReader sends here.

Matrix column alignment (m:mcJc) uses its own table, so HorizAlignMapper gets a reverse lookup too, with unknown values mapping to center. I still need to check what indexOf returns for a name that is not in a table. The test should load fraction, radical, delimiter, superscript, n-ary and box elements and compare the node trees, including 15460=1 for type "skw". It should then save to WordML and reload to the same trees, and save to DOCX and confirm the OMML fragments are there.